The like-explanation dialog, LikeExplainDialog2, looks up its style, layout and view ids through a hand-written AppResources holder with nested groups such as StyleIds, LayoutIds and ResourceIds. Nearby dialogs and the dialog_assignment binding class are moving to the standard generated R class. This dialog should do the same, so that every resource reference comes from one source that the build keeps in sync. Otherwise the dialog may reference ids that drift from the real resources, or it may stop compiling once the holder goes away.

Today LikeExplainDialog2 imports resources.AppResources. It uses AppResources.StyleIds.NormalDialog in onCreate, AppResources.LayoutIds.dialog_assignment when inflating in onCreateView, and AppResources.ResourceIds for btn_i_know, dialog_like_explain_title and dialog_like_explain_content. onClick also compares the clicked view's id against btn_i_know. The values are plain ints, so the holder is a second copy of names that the resource compiler already generates in R. Other dialogs such as GoodSelectDialog and SexSelectDialog, and DialogAssignmentBinding, are being switched to R in the same pass.

The simplest fix keeps everything else as it is and only changes where the constants come from. The import becomes resources.R, and each reference maps to its R group: R.style.NormalDialog, R.layout.dialog_assignment and R.id.* for the three views. I'm not touching the inflate call, the findViewById casts or the listener logic. The comments already say these ids must exist in dialog_assignment or the lookups return null and setOnClickListener or setText throws. Even with R, an id missing from dialog_assignment still makes the lookup return null at run time rather than failing to compile. I considered using DialogAssignmentBinding here, but that would change how the view is attached to the container, so I'm leaving it for later.

One thing to check is that the package resources actually holds the generated R for this module. The binding class imports res.R, a different package, so the namespace still needs a look. A test should inflate the dialog, confirm that the title, content and button resolve to non-null views, and check that clicking btn_i_know forwards to the registered listener.